Callers across the app reach the notification helper class under names and forms it does not offer today. They create channels with createChannel or createChannelInGroup, read or save the channel number, check for Huawei, show call notifications, cancel by id, and react to the app moving between background and foreground. None of these resolve, so those callers fail to build. The helper should answer every one of these calls and behave exactly as the helpers it already has for the same jobs. It also needs two simple checks: whether local channels are supported, and whether notification settings can be opened.

The class already does the work. createNotificationChannel and createLocalChannel build channels. deleteOldLocalChannels and deleteLocalChannels clear them. getLocalChannelVersion and saveLocalChannelVersion track the channel version. isEmui reads the ROM type, showIncomingCallNotification and showChattingNotification post notices, cancelNotification removes one, and startPermanentTipsIfNeeded and stopForegroundNotificationService drive the permanent status notice. The gap is only in naming: callers use different names for the same calls.

I could rename the existing methods or change every caller. Renaming would break the code that already uses the current names. Changing callers is a larger edit across files I still need to check. So I'll add thin static forwarders at the end of the class, each passing its arguments through unchanged. The two createChannel overloads differ by arity, four parameters versus five, so they don't clash. createChannelInGroup forwards to the same createLocalChannel. Both getChannelVersion and getChannelNo map to getLocalChannelVersion. isChannelCreated returns isVivoCustomNotificationOpen. The channel version probably stays pinned in that case, and I'll note that in a comment pointing at getLocalChannelVersion. onBackground starts the permanent tips if needed, and onForeground stops the foreground notification service.

The two new checks are plain SDK comparisons. supportsLocalChannels is true from Build.VERSION_CODES.O upward, where channels exist. canOpenNotificationSettings is true from ICE_CREAM_SANDWICH_MR1 upward, which is 4.0.3. Neither adds behaviour of its own.

A test should confirm that each forwarder reaches its target with the same arguments, particularly the five-argument createChannel and createChannelInGroup, which pass key, version, name and importance in order. It should also pin both SDK checks at their exact boundaries. I still need to look at the calling code to confirm each name means what I've mapped it to, isChannelCreated most of all.